FriendsFeedInjectListener, which triggers Hilt_FriendsFeedActivity's inject() once a context is available, implements an interface named e.b_2 whose callback is a(Context). These names say nothing about intent. The listener should use the standard AndroidX context-available listener contract so it is readable and consistent with the other injection listeners.

Right now FriendsFeedInjectListener holds a Hilt_FriendsFeedActivity and implements e.b_2. Its single override, a(Context), ignores the context and calls activity.inject(). Nothing about that behaviour needs to change. The trouble is that e.b_2 and a() are unclear names, which hides what the listener is for. The class comment already describes it as a context-available hook. I will implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context). The body and the field stay exactly as they are. Renaming only the method would not work, because the interface's contract decides the callback name.

The same pattern appears in many sibling listeners, such as ForYouContextListener, StoryActivityContextListener and SettingsContextListener, so I will convert them all together. Wherever an import of e.b_2 exists, it has to be replaced. Callers that register these listeners probably use addOnContextAvailableListener, and they still need a check that the types line up. A test should confirm that onContextAvailable calls inject() exactly once per call and ignores the context.